Several fragments keep public fields that only ever hold a reference to the fragment itself. TeacherCoursesFragment has both `fragment` and `listener`, and ComboListFragment, QuizFragment and CurrentAffairsFragment each have a `fragment` field. These fields are assigned `this` during view creation and then passed around as callbacks. They make the code harder to read and suggest a distinct listener object where none exists. Outside code also reaches into them, and that code only works once the assignment has happened. The callbacks and the visible behaviour should stay exactly the same, without these redundant self-references.

In TeacherCoursesFragment, onCreateView sets both `this.fragment` and `this.listener` to `this`. It then calls `fetchAllCoursesByTeacherId(this.listener, this.teacherId)`. The result-handling method builds its adapter with `courseListener = this.fragment`, and onResumed fetches again through `this.listener`. Every one of these resolves to the fragment itself, so the fields add nothing except a window in which they are still null. That window opens if onResumed or a refresh callback runs before onCreateView has assigned them. Passing `this` directly gives the same object every time and has no such window.

I considered keeping one field and dropping the other. That still leaves public state that can be read before it is set, and a reader might still assume the listener differs from the fragment. Using `this` at each call site is simpler and leaves the behaviour as it is. The fields are public, so I have to update every outside reader. YoutubeRequestHandler.onRefresh reads `((TeacherCoursesFragment) target).fragment`. It already has the cast target, so it can pass that target directly. I should search the project for any other `.fragment` or `.listener` access on these classes.

The same pattern appears in ComboListFragment. There the refresh lambda uses `fragment`, and inside a lambda `this` is still the fragment, so it can take `this`. QuizFragment builds its CourseAdapter with `this.fragment`. CurrentAffairsFragment uses the field for its ViewModelProvider, its currentAffairBytes call and the pager adapter listener. All of these become `this`. A test should check three things: the listener passed to the teacher-course fetch on create, on resume and on refresh is the fragment instance; refreshing the combo list still reaches the same fragment; and the current-affairs pager adapter's listener is the fragment.